The static onUpdateResponse helper in UpdateDialog takes its dialog as a one-letter parameter named d. That makes the response-handling code harder to read than it should be. It should use a descriptive name, and its behaviour must stay exactly the same.

onUpdateResponse first records the update time through ApiCache. It then parses the JSON reply into an UpgradeInfo on the dialog, using versionCode, downloadUrl and forceUpdate, where forceUpdate defaults to "0". If parsing fails, it logs the error, reports the parse failure through the dialog's errorListener and returns. Otherwise it hands the dialog to a new UpdateCheckListener. Every step that touches the dialog goes through a parameter called d, which tells a reader nothing. It fits with other unclear names I am cleaning up, such as setPaused's f and the IntentFilter called intent.

I'm renaming the parameter to dialog. That matches how IgnoreClickListener refers to its own dialog field. The rename is local to the method and the parameter list, so callers are unaffected. No field named dialog is in view here, so nothing appears to be shadowed, though I still want to check the class for one. I will touch every use: the upgradeInfo assignment, the errorListener call and the UpdateCheckListener construction. No test should need to change. Existing checks of a valid reply and a malformed one should still pass without edits.